AyahListInitializer, like several other callbacks in the app, extends and implements types with unclear short names (h_2, l_2) instead of the standard Kotlin lambda and one-argument function types. That makes its role hard to read. It should be declared against the standard Kotlin types, matching the other callbacks.

Right now AyahListInitializer extends ni.h_2 and implements mi.l_2. The class comment says it is a callback that receives the loaded list and attaches the ayah adapter, so it is probably a single-argument lambda. The short names hide that. The same pairing is being moved to Lambda and Function1 in MainActivityUpdateResultHandler, VerseClickAction, AudioPlayerSetupAction, OpenAudioSettingsLambda, AutoScrollToggleLambda and HijriDateUpdater. Other callbacks are switching their Function1 and Lambda imports to the kotlin.jvm packages and their Unit import to kotlin.Unit.

I'll swap the two imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and update the class header. The fields stay as they are, and so does the ci.j_2 import. I still need to check that the constructor's super call passes an arity Lambda accepts, and that the invoke method still matches Function1. Any caller typed against l_2 needs a look too. A compile-level check is the main test: the class should be assignable to Function1, and invoking it should still attach the adapter.